Right now the auth database only gives out a user DAO. The chat feature needs to store chats, messages, attachments, and read and delivery receipts in the same local database, but there is no way to get a DAO for any of these from the database object. I want the database to offer accessors for chats, messages, attachments, read receipts and delivery receipts, next to the existing user one. That way the chat code can persist and query this data through the shared database instead of keeping it somewhere else.

Today AuthDatabase_Impl builds a single DAO. A lazily created UserDao_Impl sits in the _userDao field and is returned from userDao(). The abstract AuthDatabase class is getting five more abstract accessors: chatDao, messageWithSenderDao, attachmentDao, readReceiptDao and deliveryReceiptDao. The implementation class has to override every one of them or it will not compile. The DAO implementations for the message_read_receipt, message_delivery_receipt and attachment tables live in the daos package, and they take the RoomDatabase in their constructor.

I'll follow the pattern userDao already uses. Each DAO gets a kotlin Lazy field that builds its _Impl with this, and its override returns getValue(). That keeps construction deferred and gives one instance per database, the same as the user DAO. Creating a new DAO on every call would break that consistency, and holding the DAOs as eager fields would create them before anything needs them. One naming oddity: the accessor is messageWithSenderDao(), but it returns MessageDao. I'll keep the field called _messageDao and leave the accessor name exactly as the abstract class declares it.

Beyond wiring, other things probably need attention. The open delegate's schema (createOpenDelegate) and the entity list have to include the chat, message, attachment and receipt tables, or the DAOs will query tables that don't exist. That may also mean a version bump or a migration, which still needs a look. A test should open the database and check that each accessor returns a non-null DAO, and that repeated calls return the same instance. It should also round-trip a read receipt and a delivery receipt to confirm the timestamp text converter works. Finally it should check that attachment rows read back with the entity's default size, since the table has no size column.